Two problems in the removal repository. Unblocking a hidden source drops it from the local list before the server answers, so a failed unblock makes the source vanish even though it is still blocked. Separately, restoring an interest reports its errors the wrong way round. An unknown interest comes back as "Error from server" (code 0), and a real failure comes back as "Interest not found" (code 88). The UI should show the true state, and callers need the right code to react correctly.

In the unblock path, once the source is found, `hiddenSources.remove(source)` runs before `api.unblockSource(id)`. An unsuccessful response therefore still leaves the local list without the source. The comment even documents this on purpose, but it makes the local state disagree with the server. I'll move the removal into the `response.isSuccessful` branch, next to the success log. A failed response then leaves the source listed. That seems better than removing first and re-adding on failure, which could change its position in the list. I'll rewrite the comment to match. What happens if `unblockSource` throws depends on code not visible to me, but the source now stays listed in that case too.

In `restoreInterest` the two results are simply swapped. When `lastOrNull` finds nothing, the code returns error 0 "Error from server". When `updateInterest` throws, the catch returns 88 "Interest not found". I'll swap them: the missing interest gets 88 and "Interest not found", the throwable gets 0 and "Error from server". I'll fix both comments as well. Callers that checked for the old codes probably need a look. Tests should pin down that a failed unblock keeps the source listed, that an unknown interest id yields 88 without any remote call, and that a throwing update yields 0 with the interest still listed.